ResourceMapper's getTitleResource and getIconResource are documented as mapping a "transfer end reason code" through a parameter called excuse. The codes they switch on appear to be file category codes, as ThumbnailLoader.typeOf gives. The wrong description misleads anyone choosing what to pass in, so the comments and parameter name should say what the input really is.

Both lookup methods take an int and switch on it. Title uses 2131296586 as its default, and the comment says 11, 13 and unlisted codes keep it. Icon uses 2130837730 as its default, and 12, 16 and unlisted codes keep that. The comments call the input a transfer end reason, and the parameter name excuse fits that reading. The case values (11, 12, 13, 16) look like file category codes, probably the values ThumbnailLoader.typeOf returns. I should confirm that against typeOf and the callers before relabelling. If they match, the current docs send readers in the wrong direction.

The fix is documentation and naming only. I rename excuse to fileType in both methods, point the comments at ThumbnailLoader.typeOf, and leave every case and resource value as it is. Renaming a parameter doesn't affect callers, so nothing else needs to change. No mapping changes, so no new test is needed. At most, an existing check that a few typeOf codes map to the expected title and icon should still pass.